Comparing two `CalsaRaAboModel` objects currently gives results that depend on which one is asked. A field left null on one side is simply skipped, so `a.equals(b)` can be true while `b.equals(a)` is false. Two objects that `equals` calls equal can also get different hash codes, because the hash always includes the name even when the name plays no part in the comparison. This breaks hash-based sets and maps that hold these models. Equality should be symmetric, and equal objects must always produce equal hash codes.

Right now `equals` checks `type`. It then checks `validUntil`, `validFrom` and `subline` only when they are non-null on the receiver, so a null there acts as a wildcard and the relation is not symmetric. After that, a set `verbundAbo` decides the result alone. Failing that, a set `aboType` decides it by comparing only `other.aboType`, without checking whether the other side has a `verbundAbo`. Failing both, `name` decides. The consequence is that an object with only an `aboType` can equal one that has a `verbundAbo` plus the same `aboType`, while the reverse comparison goes through `verbundAbo` and fails. `hashCode` always mixes in `name`, `verbundAbo` and `aboType`. So two objects equal by `verbundAbo` but with different names hash differently, which violates the hashCode contract.

For the nullable strings, I'm making null match only null. For the deciding key, each branch must also confirm that the other object sits in the same branch. The `aboType` path requires `other.verbundAbo` to be null. The `name` path requires both `other.verbundAbo` and `other.aboType` to be null. The `verbundAbo` path already rejects a null on the other side through `verbundAbo.equals`. I considered making the wildcard behaviour symmetric by ignoring a field when either side is null, but that is not transitive, so I'm rejecting it.

`hashCode` then hashes only the deciding key, in the same precedence: `verbundAbo`, else `aboType`, else the lowercased `name`. This means `name` may be null whenever a higher-precedence key is set. The hash still lowercases strings while `equals` is case-sensitive. That is harmless, because equal objects still hash alike. `compareTo` probably needs a look to see whether it stays consistent with the new equality. Tests should cover several cases: symmetry when one side has null `validFrom`/`subline`, and `aboType`-only versus `verbundAbo`-plus-`aboType` in both directions. They should also check that equal-by-`verbundAbo` objects with different names hash the same, and that a null `name` does not throw when `aboType` is set.